Deleting one of my own posts from my user page (我的 → my header) does not update the page the way it should. The deleted post should disappear from my list right away, and my other posts should still open their detail page when tapped. The community test still checks deletion on another author's page, reached from the 最热 feed, which is not where people manage their own posts. The test should cover the real flow: open my own page, delete a post, confirm the server marks it deleted, and confirm the list refreshes.

Right now the test opens the 最热 tab, taps the author head on the row at position 1, and checks that user's posts. It taps the 太极拳 row and then deletes 今天在公园跳了小苹果 (postid 5001) through the row's setting_iv menu. That exercises deletion on someone else's page. The refresh in PostListFrg only runs when isUserPage is set and UserManager says suid/utoken belong to the current user. So the test never touches the own-page reload path. That path is also keyed to UserPostChangedEvent. A deletion probably posts a different event, so my own page would likely never reload.

I'll switch PostListFrg to react to PostRemovedEvent and keep the same own-page guard. I won't drop the guard and reload every list, because other feeds don't need a full refresh for this. I also want to check that the delete path actually posts that event. In PostDetailFragment, adding the header view after the list has loaded doesn't seem to redraw. Calling notifyDataSetChanged after addHeaderView should make the header appear when a post is opened from the refreshed list.

The test should go to page 4 of main_pager, wait, click ry_author_content, and confirm both 曳步舞练习第22天 and 太极扇练习第19天 are listed. Then it deletes the 曳步舞 row and checks that res_detail for postid 5026 reports 原帖子已删除 and that the row is gone. Tapping the 太极扇 row comes after the deletion. That pins down that the reloaded list still has working rows and opens PostDetailActivity.